When BaseActivity opens an RTC room, it picks the room screen by comparing the room type against bare numbers (101, 301, 302, 303). Nobody reading the code can tell which number means which room kind, and the same meanings are easy to get wrong elsewhere. The routing should read by room kind while behaving exactly as it does now.

Right now the method finishes any existing RtcRoomActivity, builds an Intent, and uses an if/else chain on roomInfo.getRoom().getRoomType(). Type 101 goes to LoveRoomActivity, 301 to AuctionRoomActivity, 302 to PersonalRoomActivity and 303 to MarriageRoomActivity. Anything else falls through to the final else. The problem is readability and drift: the numbers carry meaning only because the activity names sit beside them.

I want to swap each literal for a named room-type constant under Constants.RtcRoomType: LOVE, AUCTION, PERSONAL and MARRY. I still need to check that those constants exist and hold exactly 101, 301, 302 and 303, and add them if they don't. Otherwise the routing silently changes. I'll keep the if/else shape and the fallback branch as they are. I'm not turning the chain into a switch here, because the goal is naming, not restructuring. Other places that compare room types against the same numbers probably exist and are worth a look. A test should pin each type to its activity and confirm that an unknown type still reaches the else branch.